The set-options class for GASTROSET products still has two short accessors, `a()` and `b()`. They only forward to `hasOwnPrice()` and `isRecipe()`. The item editor factory calls these short names wherever it decides how a set behaves: whether stock is checked, whether mandatory components are rescaled when quantity changes, how discounts are split, and what the set audit log line says. From those call sites you cannot tell which flag is being tested. The item editor should ask the options object by its meaningful names, with no change in behaviour, so the unclear aliases can be removed.

Today the item editor asks `getProductInfo().S()` for its set options and then calls `b()` or `a()`. The `SetOptions` class defines `b()` as a call to `isRecipe()` and `a()` as a call to `hasOwnPrice()`, so each call is a plain alias. The factory uses `b()` in five places. In stock checking, a GASTROSET item has `check_stock` cleared when it is not a recipe. When quantity changes, mandatory items are rescaled unless the item is a recipe set. In `applyDiscount` and in the discount path near line 914, a non-recipe set, described in the Polish comment as an optional set, gets its discount spread over its elements. In the audit log for an added set, the branch is chosen on `b()`. That same log line prints `a()` as the "Stala cena" (fixed price) flag.

The short names are the only problem. Someone reading `S().b() == false` has to open `SetOptions` to learn that it means "not a recipe". The aliases exist only to serve these callers. The tidy fix is to call `isRecipe()` and `hasOwnPrice()` directly and then delete `a()` and `b()`. I could instead rename the aliases or add comments at each call site, but that keeps two names for the same question. Adding a third method would be worse.

Every replacement must keep its negation and its comparison exactly as now. The stock check and the log branch use `!`. The two discount sites compare with `== false`. The rescale condition is negated as a whole: it skips rescaling for a GASTROSET that is a recipe. I will keep `== false` rather than tidying it into `!` in the same step, so the change stays a pure rename. Nothing else in those conditions changes: the `ProductType.GASTROSET` test, the null check on `mandatoryItems`, and the log text all stay as they are. Several comments in the factory still mention `S().b()`, for example the ones above the stock check and the rescale. They will then name a method that no longer exists, so they need a look afterwards.

The aliases are package-private, which probably means this factory sits in the same package as `SetOptions`. Once they are gone, the factory depends on `isRecipe()` and `hasOwnPrice()` being visible to it. `hasOwnPrice()` is public. I still need to confirm that `isRecipe()` is too. Before I delete the aliases, I also need to search the whole project for other callers of `a()` or `b()` on `SetOptions`. Any such caller would stop compiling and must move to the long names as well.

Behaviour should be identical, so tests should pin down today's outcomes for both a recipe set and a non-recipe set. A non-recipe GASTROSET should skip the stock check. A recipe set should not have its mandatory items rescaled on a quantity change, while a non-recipe set should. A discount on a non-recipe set should land on its components, and on a recipe set it should go to the item itself. The audit log should choose the same branch and report the same fixed-price flag as before.